The core helper objects are named with cryptic all-caps abbreviations: DB, MA, UTL, STR, META, CFG and APP. This makes call sites hard to read and inconsistent with Kotlin naming conventions. The project-wide rename of these objects to readable names is underway, and the cash detail fragment must follow it so it still compiles. Its currency and balance display must behave exactly as before.

In this cash detail fragment, the currency getter falls back through DB.ifnull from mArgs.argsIdCurrency to MA.getCurrency(). The balance label is filled with UTL.formatMoneyUI2d, using newBalance for an editable document and mBalance otherwise. The core objects are being renamed: DB becomes Db, MA becomes MAgentApp and UTL becomes Utils. Once that happens, the old imports and references here stop resolving. So this file only has to point at the new names, with no change in behaviour. That means keeping the ifnull fallback, the editable-versus-closed choice and the "(žádný)" placeholder exactly as they are.

I could add typealiases for the old names so files can move over gradually. Other fragments, though, already switch straight to Db, MAgentApp, Str and Utils. Aliases would keep two spellings alive and defeat the purpose. So I update the imports and each call site directly. This file needs only three names changed. I still need to search it for any remaining DB., MA. or UTL. references below these spots, and in KDoc too, because any I miss will break the build. The extension imports ifnull and replaceCRLF from the package root are a separate thing and stay as they are. There is no logic to unit-test. The check is that the module compiles and that the amount and balance labels still show the right currency and formatted balance.